The AdMob native adapter refers to shared ad SDK classes by package and method names that no longer match the rest of the code. AppContext, EcpmFormat, EcpmReporter, BidInfo, AdEventData, NativeAdContainer, DebugConfig and AdUtils have moved to packages with descriptive names, and the eCPM reporting, test-mode and bidding-flag methods now share one set of names across the adapters. Until this file catches up, it does not compile against the shared code. The native adapter should build again and report load success, load failure and show eCPM the same way the other AdMob adapters do.

Today AdmobNativeAdapter imports its collaborators from short packages: hi.AppContext, ih.EcpmFormat and ih.EcpmReporter, jh.BidInfo, lg.AdEventData, lh.NativeAdContainer, o7.DebugConfig and qg.AdUtils. It also calls reporter and helper methods by names specific to this file: AdUtils.isTestAdEnabled to pick Google's test native unit, reportEcpmSuccess and reportEcpmFailure after a load, reportEcpmChange in the paid callback, and setVerified(true) to mark the event. The interstitial, banner, rewarded interstitial and app-open code are being moved to one shared vocabulary. That means app.AppContext, ecpm.*, bid.BidInfo, event.AdEventData and debug.DebugConfig, along with reportLoadSuccess, reportLoadFailed, reportShowEcpm, setBidding and isTestMode. This file is probably the last one still using the old names, so it needs to follow.

I'm mapping each old name to its shared counterpart rather than leaving aliases or wrapper methods behind. The other adapters already call the shared names directly, and keeping two names for the same reporter call would let them drift apart again. For the other packages, I follow the other files: nativead.NativeAdContainer as in the native ad queue code, and util.AdUtils as in the banner code.

The behaviour has to stay the same. Test mode still swaps in the test unit ca-app-pub-3940256099942544/2247696110, and otherwise uses the unitId passed in. Reporting stays behind the finalFloorCpm > 0 check. The show eCPM is only reported when the formatted paid value differs from lastEcpm. The event is still flagged before reportAdValue, now through setBidding(true) instead of setVerified(true). On load success, lastEcpm is still set from EcpmFormat.format(finalFloorCpm). I want to confirm that setBidding means the same thing setVerified meant here, since the other adapters use it at this exact spot. I also need to check that isTestMode has the same meaning as isTestAdEnabled. The interstitial code uses the same name but assigns unitId on both branches, so that file can't confirm it.

A test should cover two things. First, a positive floor leads to exactly one load-success report with that floor, and exactly one load-failure report on a failed load. Second, a show eCPM is reported only when the paid value differs from the floor, and the event always has bidding set when the floor is positive. It should also check that nothing is reported with a zero floor, and that test mode picks the test unit id.